AdvanceTemplate4 puts an AdLoader into the shared AdLoader.instance, which holds a reference to the activity, and that instance is never cleared when the activity is destroyed. The destroyed activity stays referenced and leaks. The shared instance should be released when the activity that created it goes away.

Right now the activity creates `AdLoader(this, null)` and assigns it to `AdLoader.instance` only when that slot is null. An existing instance is left in place. `onDestroy` cancels `scope` but never touches `AdLoader.instance`. The static slot therefore keeps a loader bound to a dead activity. Later activities also see a non-null instance and never replace it, so they go on using a loader tied to the destroyed one.

I could null `AdLoader.instance` unconditionally in `onDestroy`, but that would wipe a loader some other activity created and still relies on. So I record the loader in a private `adLoader` field only when this activity is the one that creates it. In `onDestroy` I clear the static only if it is still identically that object (`===`). If this activity reused an existing instance, `adLoader` stays null and the check fails, so it leaves the instance alone. A test should cover both paths: a creator activity clears the slot on destroy, and a non-creator leaves someone else's loader untouched. I should probably also check whether other activities that assign `AdLoader.instance` need the same handling.